On the food-knowledge detail screen, a comment made of only spaces gets past the "请输入评论内容" check. It is then sent to the server as an empty string. Blank or whitespace-only comments should be rejected locally with the same error toast, and never submitted.

Right now the btnOK branch checks TextUtils.isEmpty(etContent.getText()) against the raw editable text. Only a field with zero characters stops there. A field holding spaces, or probably other whitespace that trim drops, passes the check. Then foods_knowledgeComment is called with etContent.getText().toString().trim(), which is empty, so an empty comment goes out. The cause is that the check and the payload look at different strings.

The simplest fix is to validate the same trimmed string that gets sent. I'll keep the RxToast error and the else branch as they are, so only the condition and its comment change. Trimming into a local variable and reusing it would also work, but inline is enough here. The call stays unchanged, still trimming before sending. Other comment forms in the project probably use the same untrimmed check and may need a look. A test should show that empty and spaces-only input both give the error toast with no API call, and that text with spaces around it is sent trimmed.